The password screen is hard to read and maintain. It does not use the standard androidx names. It extends a class called `g` and a dialog base called `c_2`, and it overrides methods named `a`, `b` and `n`. It reaches the activity through `d()`, reads strings through `a(int)`, and sets the title with `((o) d()).k().e(...)`. Nobody can tell what these calls mean, and they probably do not build against the real androidx library. The screen should use the ordinary androidx Fragment, DialogFragment and AppCompat names. Setting, changing or clearing the password must behave exactly as it does now.

Today the fragment extends `g`, and its clear-confirmation dialog extends `c_2`. The dialog overrides `n(Bundle)` to build an AlertDialog. The fragment overrides three methods, all marked `@Override`: `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Menu, MenuInflater)` to add the menu, and `b(MenuItem)` to handle discard and save. Inside, `d()` stands for the host activity and `a(R.string...)` fetches text. `f(true)` turns on the options menu, and `((o) d()).k().e(...)` sets the action bar title. These names are unclear. The overrides only mean something if the base classes declare methods with exactly those names, so against the standard androidx library they probably fail to compile.

The fix is to translate each name to its documented androidx counterpart where it stands and leave the logic alone. I considered adding small helper methods or alias base classes so the existing calls keep working. That would leave the puzzle in place for the next reader and stack a second layer of names on top of the real API. A direct rename keeps the control flow identical, so the only thing to review is the mapping itself.

The mapping is the subtle part, because one short name covers several real methods depending on its arguments.
- `a` with inflater arguments becomes `onCreateView`.
- `a` with menu arguments becomes `onCreateOptionsMenu`, and its `super.a` call becomes `super.onCreateOptionsMenu`.
- `a(int)` becomes `getString`.
- `dialog.a(d().f(), "")` becomes `show(getActivity().getSupportFragmentManager(), "")`. Here `f()` on the activity is a different method from `f(true)` on the fragment, which becomes `setHasOptionsMenu(true)`.
- `b` becomes `onOptionsItemSelected`, including the `super` call at the end.
- `n` becomes `onCreateDialog`.
- `k()` and `e(int)` become `getSupportActionBar()` and `setTitle`.
- The casts move to `AppCompatActivity`.

The dialog's positive-button handler sits between these spots. I still need to check it for leftover short names, since it reads the weak `passwordFragment` reference.

The behaviour has to stay as it is. Discard calls `onBackupSelected` when the host is a `NewSettingsActivity` and finishes the activity otherwise. A wrong or empty old password sets the matching error and focuses the field. Clearing a password opens the confirmation dialog. A mismatch between the new entries is reported before a missing hint. The `getSupportActionBar()` call is dereferenced without a null check, exactly as `k()` is today.

This file is not alone. The record editor, the records list and the category list fragments use the same short names. They refer to `a_2` for the action bar, `a.a.c.b_2` for the action mode, `O` for the list fragment, and `L()` for destroy. They need the same translation, or the project will be half-converted and probably still not build. Those files also need the static store on `RecordsListActivity` read under one consistent field name. For this file I should confirm that `NewSettingsActivity` and any other host is an `AppCompatActivity`, since the cast now names that type.

For tests, the first check is simply that the project compiles against stock androidx. Beyond that, a fragment or instrumented test should cover four things:
- The title is set and the change-password menu is inflated when the fragment opens.
- Discard inside `NewSettingsActivity` goes back to the backup screen, while elsewhere it finishes the activity.
- Saving with an incorrect old password shows the mismatch error, and leaving it empty shows the prompt.
- Mismatched new entries put the error on the confirm field and not on the hint.

Clearing with an existing password should show the dialog through the support fragment manager. Saving should show the progress dialog with the saving text.